In GridImgAdapter, the image-loading helpers call the file path `string`, so at the call sites you cannot tell what it holds. The same problem shows up across the codebase: vague names like PATH1, list1, `i` and checkPay2. Rename these so each says what it holds, leaving behaviour unchanged, so the code is easier to read and maintain.

In GridImgAdapter, loadImage takes an ImageView and a String named `string`. When that string is non-null, the method tags the view with it and hands decoding to exeService through BitmapUtil.decodeSquare at IMG_SIZE. setImageBitmap then posts to the view and sets the bitmap only if the tag still equals `string`. The value is plainly a file path, and the name hides that. It matters most in the tag comparison, which is what keeps a recycled cell from showing a stale bitmap. I'll rename the parameter to `path` in both methods and update every use: the null check, setTag, the decode call, the forwarding call and the equals check. The logic and the comments stay as they are.

This is a pure rename, so nothing should behave differently. The project-wide pass covers the sibling cleanups, such as the loader path constants, the adapter parameters and TopUpFragment's handlers.